The list rendering code passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to know the MIDP anchor bit values to see that this means top-left. The equals methods also cast an Object to String before handing it to String.equals, which already takes an Object, so the cast is redundant. Some small locals only alias a field. The wanted outcome is cleanup that makes this code read clearly, with no change to where anything is drawn or to how items compare.

In ServiceItem's paint path, the channel icon is drawn at one of three horizontal offsets from a sprite strip: xPosition, xPosition - 48 or xPosition - 24. Which one depends on whether actions is null or on the first action's type ("sms", "wap", "zwp", "ivr"). The display name or the scrolling title is then drawn inside a clip. Every one of these calls uses the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means TOP | LEFT. The code works, but it hides its intent behind a magic number.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The two forms are bit-for-bit the same value, so positioning cannot move. I'll leave the repeated if/else chain alone, even though several branches draw identically. Merging them would be a structural change that is easy to get wrong. Also, an unrecognized action type currently draws no icon at all, and I don't want to disturb that by accident. The same anchor literal appears in TextRow's drawString, which gets the same replacement so the codebase stays consistent. Other call sites that still pass 20 need a search.

In equals, the (String) cast after an instanceof String check is redundant. String.equals(Object) returns true exactly when the argument is a String with the same characters, so dropping the cast changes no result. The null check is still there, and the ServiceItem branch still compares keys. GroupItem has the same cast in its equals, and it goes too. Its paint method copies items into a local itemlist only to call size() once, so I'll inline that into the label expression. The label text stays groupName + "(" + count + ")".

A test should pin down that nothing observable changes. Rendering a ServiceItem for each action type, and with null actions, should produce the same icon source offsets and the same text position as before. equals should still return true for a matching String key and for a ServiceItem with the same key, and false for null or for other types. GroupItem should still require kind to match when compared with another GroupItem, and should match on name alone when compared with a String.